In PlayActivity, play_onVideoInfoFetched copies the current resolution and the speed from the fetched video info into throwaway local variables before assigning them to the activity fields. This adds noise to an already long class. The method should be simpler to read and behave exactly as it does now.

When video info arrives, play_onVideoInfoFetched returns early if the info or its supportResolutions is null. Otherwise it stores videoPlayInfo.currentResolution in a local cu and copies that into the currentResolution field. It does the same for speed, through a local speed, into videoSpeed. Neither local is used anywhere else. Both only add a name between the source and the field, so I assign videoPlayInfo.currentResolution and videoPlayInfo.speed straight to the fields.

Behavior is unchanged. The null check on currentResolution still guards the resolution label and the selectHdAdapter update. videoSpeed.speedStr is still read with no null check. That matches the current code, and this cleanup neither adds nor removes one. No callers or other files are affected because the method signature and the fields stay the same. A test only needs to confirm that the fields and the tvResolution and tvSpeed texts and visibility come out as before.